ImageAdapter takes its load-complete hook as our own `functional.Callback` interface. Its click and long-click handlers already use Kotlin function types. Callers written in Kotlin should be able to pass a plain lambda for the load-complete hook, the same way they do for the click handlers.

Today the adapter keeps `onItemClick` and `onItemLongClick` as `Function1`, but `onLoadComplete` is typed as `functional.Callback`. That mismatch makes Kotlin call sites awkward, since they have to build a Callback object instead of passing a lambda. The fix that fits the rest of the class is to type the field and the constructor parameter as `kotlin.jvm.functions.Function0` and drop the Callback import. I prefer that to adding a second constructor overload, because an overload would keep two ways of doing the same thing and leave `functional.Callback` hanging around.

Wherever the adapter fires the hook, the call has to change from Callback's method to `invoke()`. I still need to find that call site. Every caller that builds an ImageAdapter also changes to pass a lambda or a Function0. I should check whether `functional.Callback` has other users before I consider removing it. A test should confirm that the hook still runs exactly once when loading finishes.